The in-app messaging test and its callers still use the old short package names: analytics.DismissEvent.Type, display.ClickAction, display.RateLimit, display.CampaignInfo, and analytics.Event. The message types now live under the com.google.firebase.inappmessaging packages. The test should use those types so it compiles and keeps checking the same impression and click events against the current API.

The test opens FirebaseInAppMessaging and checks that "test" and "spring" are shown. It then dismisses the first displayed message with a click dismissal and clicks the second with a link action. Finally it expects exactly one "spring IMPRESSION_EVENT_TYPE" and one "spring CLICK_EVENT_TYPE" in the sent list. The bodies of the handlers are moving to the com.google.firebase.inappmessaging types: DismissType, model.Action, model.RateLimit, model.InAppMessage and CampaignAnalytics. ActionHandler and ContextTrigger are among them, and the test's imports have to follow or it stops compiling.

I only swap types and keep the test's behaviour and assertions unchanged. DismissEvent.Type.CLICK becomes DismissType.CLICK, and ClickAction becomes Action built from the same URL string. The expected sent list stays exactly as it is, so the test still pins down two things. The test campaign logs nothing. The real campaign logs one impression and one click. I could keep a compatibility alias under the old names, but that would hide wrong casts in the handlers. Those handlers cast arguments to these exact classes, so a mismatch would only show up at runtime. I should check that no other test or caller still imports the display or analytics types before building.